When a bonus-show response arrives, the one-time task-progress analytics event is never reported. The guard only fires when the stored flag is already true, but that flag defaults to false and is only ever set inside that same branch. The event should go out exactly once, on the first bonus show. The collector should also use the library's shared preference store and JSON event reporting, as the cash collector now does.

Right now `BonusShowTrackingCollector.emit` reads a boolean from `AppPreferences` with a default of false. Only if that value is true does it write true back and call `tractEventMap` for `TASK_PROGRESS`. Since nothing else I can point to here sets the flag, the branch is unreachable on a fresh install, and the report never fires. The intent is plainly "report once". So the condition has to be negated: if the flag is not yet set, set it and report. The cash-flow collector already takes this exact shape, so I'll match it rather than invent a variant. I'll read through `PreferenceStore.getInstance()`, whose `getBoolean` has a JvmOverloads default of false, and report through `GeneralBiTractUtils.tractEventJson`, which turns the map into a JSON object for the analytics SDK. Whether `tractEventMap` and `AppPreferences` still have other callers needs a look before anyone drops them.

The store's instance is a lateinit, so `PreferenceStore.init` must run before any bonus response is collected; otherwise `emit` throws. I'd check the app's startup path for that. `putBoolean` applies asynchronously, but the next emission reads the same in-memory preferences, so a second report shouldn't slip through. The callback invocation and suspension handling stay as they are. A test should pin down three things: the first emission reports once and stores the flag, a later emission does not report, and the callback runs both times.